TypeSwitchDispatcher is a catch-all class that serves many unrelated interfaces. One of them makes it a component factory whose only job is to hand a lookup to AbtRegistrar, which ties this shared dispatcher to the A/B testing registrar. That factory role should move out so the dispatcher stops depending on AbtRegistrar.

Right now TypeSwitchDispatcher implements ComponentFactoryFunction. Its createComponent ignores the type field and returns AbtRegistrar.a(componentLookup). That is the one reason the class imports AbtRegistrar. Every other concern in the class, such as getComponents for RegistrarProcessor or the type-switched applyGamma and construct, has nothing to do with A/B testing. So the dependency sits in the wrong place.

I'm dropping ComponentFactoryFunction from the implements list, deleting createComponent, and removing the AbtRegistrar import. The ComponentRegistrar import stays because getComponents still uses it. Keeping the method and just wrapping it somewhere else would leave the coupling in place. Whatever code registers the Abt component currently passes a TypeSwitchDispatcher instance as its factory, probably inside AbtRegistrar itself. That call site has to change to a dedicated factory or a lambda that calls AbtRegistrar.a. I need to search for every place a TypeSwitchDispatcher is used as a ComponentFactoryFunction, because those places will stop compiling. A test should check that the Abt component still resolves through the component lookup after the move.